The generated data binding classes for the redemption code screen, the biometric login, the ABT block and the nominate screens override and call base-class members under one-letter names such as b(), e(), g(), j(), q(), m(), s() and d(). These names match nothing in the data binding library, and j() even takes its arguments in a different order than the library expects. The classes should override and call the library's real API, with the correct signatures and unchanged binding behaviour. Then they build against the actual base class and are readable.

Right now ActivityRedemptionCodeBindingImpl extends its generated base and marks methods b(), e(), g(), j() and q() with @Override. By their bodies they are the binding pass, the pending check, the rebind-all, the field-change hook and the variable setter. They call m() to schedule a rebind, s(0, …) to observe the placeholder LiveData, d() to read it, and ViewDataBinding.i(...) to map the views. Why the names take this form is unclear. None of them is what androidx.databinding.ViewDataBinding declares, so the overrides cannot bind to the real abstract methods, and anyone reading the flag logic has to guess what each letter means.

The fix is to use the library's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration and LiveData.getValue. I considered adding small local aliases instead, but that keeps two vocabularies alive and still leaves the overrides broken. Renaming in place is the only option that makes @Override true. The sibling bindings (biometric login, ABT block, nominate) have the same problem and get the same treatment. The nominate class also swaps ViewDataBinding.o for safeUnbox.

Some of these are not pure renames. The library's onFieldChange is (int localFieldId, Object object, int fieldId), but j() currently takes (int, int, Object). I have to reorder the parameters and check that the body still passes fieldObj to the cast and variableId to onChangeViewModelPlaceholderText. mapBindings takes a DataBindingComponent first, so the constructor passes null there ahead of _root, 9, null and the id map. TextViewBindingAdapter.b(view, listener) becomes setTextWatcher(view, null, null, null, listener). The three nulls mean no before, on or after callbacks, which keeps the current behaviour of attaching only the inverse-binding listener. TextViewBindingAdapter.a becomes setText with the same two arguments.

Behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 8 and then requests a rebind. The click callback and text watcher are still attached only on a pass with bit 8. Text is still written when any bit of mask 13 is set. Slot 0 is still registered even when placeholderText is null, so the null case must not start skipping updateLiveDataRegistration. onFieldChange still returns false for any localFieldId other than 0. setVariable still accepts id 3 without storing anything. The viewModel setter still sets bit 4, notifies property 27 and requests a rebind. The click handler keeps reading placeholderText.getValue() before calling submitRedemptionCode. mCallback2 must still be created before invalidateAll() runs in the constructor. The comments in these files still mention g(), j(), s() and b(), and they probably want updating afterwards so they don't point at names that no longer exist.

Beyond the four classes here, I need to look at every other generated Impl and any hand-written callers of the old letters. The task also touches further files, and any that still call m() or s() would fail to compile once the base class is the real one.

A test should create the redemption binding over a view model and check the following. hasPendingBindings is true right after construction. After executePendingBindings, codeInput shows the placeholder value. Posting a new value to placeholderText updates the field. Typing into codeInput writes back into placeholderText. Clicking confirmButton submits the current code. setVariable returns true for id 3. For the field hook, onFieldChange with a local id other than 0 should return false. A similar smoke test on the other bindings would confirm the flag masks still drive the same views.